The task classes in the ui.task package write the activity type out in full, as android.support.v7.app.AppCompatActivity, in their constructor signatures. This makes the signatures long and hard to read. They should use the short, imported name instead. Behaviour must stay exactly the same.

ListEntriesTask's constructor takes a TaskCallback, a path and an android.support.v7.app.AppCompatActivity, and passes the context and callback to BaseTask. The full class name is written inline because nothing imports it. The same pattern appears in the sibling tasks: SimpleActionTask, DirListingTask, ListingTask, EnqueueTransfersTask, EntryCheckTask, CreateShareLinkTask, UpdateEntryTask, and both RegisterTask and its ProgressCallback. HcpAnywhereApplication does the same thing with com.google.common.collect.Lists. I will add a normal import for each of these and use the simple names.

This is a cleanup only. The resolved types, parameter order and calls to super stay as they are, so callers need no changes and no new test is required. I should check that no other class in the package is also called AppCompatActivity, and that Lists does not clash in HcpAnywhereApplication, where I also plan to add the Joiner import. Compiling the project is enough to confirm the change.